The settings screen keeps reacting to the signed-in user's stored notification choices after it has been closed. When another device changes those choices, the app still subscribes to or unsubscribes from topics even though no settings screen is open. While the screen is open, each sign-in callback also adds one more watcher instead of replacing the last, so updates are handled more and more times. The preference-change watcher in the screen's fragment is never released either. Once the screen is gone, stored changes should no longer affect topic subscriptions. While it is open, each update should be handled once.

In SettingsActivity, the auth state listener builds a ValueEventListener whenever it fires with a signed-in user. It attaches that listener to users/<uid>/notifications through addValueEventListener. The listener lives only in a local variable, so nothing can detach it later. Going by the comment on onStart, onStart and onResume both add authListener and onPause, onStop and onDestroy remove it. The auth listener probably fires on every add, so each resume stacks one more database listener on the node. None of them is released when the activity is destroyed. They keep running onDataChange and changing FirebaseMessaging subscriptions after the screen is closed.

I'll keep the listener in a field, and also the DatabaseReference it was attached to. The path depends on currentUserId(), and the user may differ between callbacks. So detaching has to use the reference the listener was actually attached to, not one rebuilt from the current user. Before attaching a new listener, the callback detaches the previous one, so at most one is ever live. The teardown that already removes authListener, which the comment places in onDestroy, will also detach the notifications listener. I'll update that comment to say so. Both fields are always set together, so a null check on valueEventListener is enough to guard notificationsRef.

The fragment registers preferenceListener on the default SharedPreferences in onCreate and never unregisters it. I'll add an onDestroy that unregisters it. preferences is assigned just before the register call in onCreate, so it is set by the time onDestroy runs. PreferencesActivity has the same pattern and gets the same field pair and fragment teardown.

The test builds the activity with Robolectric, runs setup, idles the main looper, then pauses, stops and destroys it. It then writes true to notifications_start_match under the user's node. It asserts that notifications_start_match_time_262 is not among the subscribed topics. The existing test that another device turning a kind on subscribes the topics should still pass while the screen is open. It shows the single remaining listener still works.